The suspend entry point on MappingFlow has an opaque single-letter name, `r`. That makes the theme continuation and its comments hard to follow. The method should have a descriptive name that says it emits a value. Every caller, including the theme continuation and its doc comments, should use that name, and behaviour should stay the same.

ThemeContinuation extends Q7.c_2. Its `u` override stores the resumed value in `result` and sets the sign bit on `label` so the callee knows this is a resumed call. It then re-enters `source.r(null, this)`. The logic is fine, but the method name `r` says nothing about what it does. The class comment and the inline comment both repeat that meaningless name. Since MappingFlow's method is being renamed to `emit`, this call site has to follow. Otherwise it won't compile.

I'm only changing names here. The label bit-marking, the null first argument and passing `this` as the continuation all stay exactly as they are. I'll update both comments so they don't point at a name that no longer exists. Other callers of `r` elsewhere in the project probably need the same update, and I still need to search for them. A test should drive a suspend-and-resume through this continuation and check that `emit` is re-entered and the result comes back unchanged.